The station list screen talks to the player through local broadcasts, but every call goes through the support library under short names like android.support.v4.b.c.a(...).a(...) whose meaning is unclear. Nobody can tell at a glance whether a line registers, sends or unregisters. The screen should use the support library's normal, readable local-broadcast API, with playing, stopping and player-state updates working exactly as they do now. This keeps it consistent with the fragments being cleaned up the same way.

Right now the activity uses local broadcasts in four places. onCreate (or wherever the receiver is built) registers a receiver for PLAYER_STARTED and PLAYER_STOPPED. The back-key handler in the connecting dialog dismisses it and sends STOP. Choosing a station sends PLAY with the preset under "preset" and then shows the connecting state. onDestroy unregisters the receiver. All four go through the same android.support.v4.b.c.a(...) entry point, and an overloaded .a(...) stands for register, send and unregister alike. Only the argument types tell them apart. That is the whole problem: the behaviour is fine, but it can't be read. I'll switch to LocalBroadcastManager.getInstance(...) and import it, using registerReceiver, sendBroadcast and unregisterReceiver so each call says what it does.

The fragments are getting the same treatment and pass AppContextHolder.getApplication(). Here I'll keep passing the activity (this, or StationListActivity.this inside the anonymous key listener). Changing the context argument isn't part of a readability fix, and getInstance probably resolves to a single application-wide instance anyway. Action strings, the filter and the extra key all stay as they are. The register/unregister pairing between creation and onDestroy must stay intact, or a stale receiver leaks. A test should check that picking a station delivers PLAY with its preset, that back in the dialog delivers STOP, that the activity reacts to PLAYER_STARTED and PLAYER_STOPPED, and that nothing is received after destroy.